The media screens don't build. Their bottom sheet, round icon buttons and loading bar call sheet helpers and a theme colour accessor that don't resolve in the media UI package. The profile sheet, like and social buttons, and the back button can't be shown at all.

The media screens should compile and behave as intended. The character sheet opens as a modal sheet with an optional themed border. It shows the avatar's title, tags, details and media. Closing it hides the sheet first and then notifies the caller. Icon buttons use the theme's active and inactive tints. While loading, a spinner replaces the back button.

Right now this file ends with the like toggle. It sends `ToggleLikeMediaAction` to the `HomeViewModel` and flips the local liked state. The media screens file in the same `app.media.ui` package calls several things that don't resolve:
- a sheet title and subtitle
- a close-sheet routine that takes a scope, a `SheetState` and a callback
- a section body for an `AvatarModel`
- a modal sheet wrapper
- content for round buttons, selectable icons and the loading/back slot

It also reads theme colours through `AppTheme.colors`, which doesn't resolve either. The profile card file no longer holds `renderWithContext` and `renderSection`; its comment now says they live in the media screens file. So every remaining piece that file needs has to resolve from this package.

The theme does expose its colour set, through `AppTheme.colorProvider.realLocal.current`. I'll wrap that in a small composable accessor that casts to `RenriNixColors`, plus a `Long.asColor()` helper, because the colour fields are `Long` values. I'd rather not add a new member to the theme module for this one consumer. A package-level accessor keeps the fix local to the media UI. The cast is unchecked, so if the provider ever supplies a different colour class it will throw at composition time. That needs a look in the theme code.

I'll add the missing helpers as top-level functions in this file, so the callers resolve without being rewritten.
- The sheet wrapper composes nothing unless `isOpen` is true. When `showBorder` is set, it draws a 1dp separator-coloured border with 28dp rounded top corners around `ModalBottomSheet`.
- The section body is a padded column that runs the existing media-title, title, tag, details and media-list renderers. Those all already accept a nullable item, so a null avatar passes straight through. The callback parameter goes unused for now.
- The loading slot shows a `CircularProgressIndicator` while loading. Otherwise it shows a back `IconButton` firing the given event, tinted with the theme text colour when `themeId` is 0 and white otherwise.
- The selectable icon switches between the button's home-active and home tints.

Closing the sheet needs care. I launch `sheetState.hide()` in the caller's scope and hook the callback on `invokeOnCompletion`, not after the suspend call inside the coroutine. That way the callback still runs if the hide is cancelled, for instance when the scope dies or the user interrupts the animation. The caller's "open" flag then can't get stuck true. The sheet and close functions need the `ExperimentalMaterial3Api` opt-in.

Beyond the helpers, the imports grow: `border`, the auto-mirrored back arrow, `CircularProgressIndicator`, `ModalBottomSheet`, `SheetState`, the coroutine scope and `launch`, `Color`, `AppTheme` and `RenriNixColors`. I still need to confirm that the file already imports `Text`, `Icon`, `IconButton`, `ColumnScope`, `RoundedCornerShape`, `TextAlign`, `FontWeight`, `MaterialTheme` and `stringResource`. The media screens file is also switching to `SocialMediaModel` fields and the `displaySocial`, `instagramUrl` and `tiktokUrl` avatar fields, which should be checked against the models.

A test should pin down several behaviours:
- The sheet wrapper shows nothing when closed and shows its content when open.
- The close routine hides the sheet and then invokes the callback exactly once.
- The loading slot shows the spinner while loading, and shows a clickable back button that fires the event otherwise.

The colour conversion deserves its own check. `Color` built from a `ULong` takes Compose's packed representation, not a plain ARGB integer. A test should compare `asColor()` for a known stored theme value against the expected visible colour, to confirm the stored longs are in the form that constructor expects.